The item_health view binding looks up its `line2` guideline using cn.jzvd's resource class, but that class has no `line2` id. The lookup fails, so the health list item cannot bind. The lookup should resolve against an id that actually exists.

In `ItemHealthBinding`'s bind method, each guideline is found by id through `ViewBindings.findChildViewById`. If any lookup returns null, control breaks out to `missingId`. Right now `line1` and `line2` both read their ids from `cn.jzvd.R.id`, and `line3` to `line6` read from this module's `R`. cn.jzvd's R holds no `line2`, so the reference to `cn.jzvd.R.id.line2` is wrong. It should point at the module's own `R.id.line2`, the same source that line3 to line6 use. `line1` stays on cn.jzvd's R. I'm not touching it, because the existing comment says that group really lives there.

The comment above these lookups needs rewording too, so it says only line1 comes from cn.jzvd's R and why line2 doesn't. I still need to check that the layout declares `line2` under this module's ids. A test should inflate the item layout, call bind, and assert it returns a binding with a non-null `line2` rather than throwing the missing-id error.